The alerts tab screen no longer lines up with the code around it. It still reads the current tab, the tab state and the time range through names the view model and time picker no longer expose. It builds tabs with a parameter the shared tab component no longer takes. It passes raw string filter selections to view-model methods that have been replaced. The screen needs to build and behave as before against these APIs, with issue and incident filters reaching the view model as typed states and priorities. The issues page of the pager also needs a composable that shows the paged issue list.

Right now `AlertTabScreen` picks its top bar from `uiState.tab`. `AlertsContent` builds each `NrTabData` with `title`. `AlertsRoute` takes `uiState` from `viewModel.tabState` and the time range from `viewModel.timePicker.timeRange`. The two filter callbacks receive priorities and states and pass them straight to `updateIssueFilters` and `updateIncidentFilters`, in that order. Pinning goes through a method reference, `viewModel::createPinnedWidget`. All of these name members that the view model, the time picker and the nr tab row component have renamed or replaced. So the fix is mostly renaming: `currentTabId`, `label`, `publicTimeState`, and `tabState.value` for the delegated state. For the pin callback I use the `AlertsRoutePinWidget` wrapper around the view model.

The filter callbacks need more than a rename. The new entry points are `onIssueFiltersChanged` and `onIncidentFiltersChanged`. They take typed lists, states first and then priorities, which is the reverse of the order the UI callback hands them over. The neighbouring `AlertsRouteIncidentFiltersChanged` shows the same order for incidents. I convert at the route boundary: `Issue.State::valueOf` and `Issue.Priority::valueOf` for issues, and the `Incident` versions for incidents. Doing it here keeps the screen composables working with strings and the view model working with enums. The other choice is to push the enum types down into `AlertTabScreen` and its filter UI, which would touch much more code for no gain at this step.

Priorities can be null, so I map them with `?.` and pass null through instead of forcing an empty list. Whether the view-model signatures accept a nullable priority list still needs a check against their definitions. `valueOf` throws on any string that is not an enum name. That is only acceptable if the filter UI builds its selections from those same enum names, which I should confirm. The comment about tab values other than 0 or 1 still holds, because only the field the `when` reads changes.

The issue list now hands its click handler the whole `Issue` instead of just the id. That lets me add a small composable for the issues page of the pager that forwards an `(Issue) -> Unit` straight to `IssueListScreen`. I need the new import for it. The item restart helpers in the issue list package become plain `@Composable () -> Unit` lambdas. The retry parameter on `ErrorResults` is now `onRetry`. Both of these sit outside this screen, but they need to agree with it before it will build.

A test should check four things. First, issue and incident filter changes reach the view model with states and priorities in the right order and as the right enum values. Second, a null priority list passes through as null. Third, tabs 0 and 1 still show their top bars from `currentTabId`. Fourth, the issues page calls back with the clicked `Issue` itself.